The drawing helper class used by the drawn wallpapers repeats the same small Path, Paint and Canvas sequences that already live in several other shared helper classes in the project: colour-string building, stroke and colour setup, draw-then-reset, line-to-with-offset and width scaling. Several methods inside the class are also exact copies of each other. Any fix to one copy has to be repeated everywhere, and the copies can drift apart. I want each step implemented once and the wallpaper helpers to reuse it, with every existing method name, signature and result staying the same for callers.

Right now every static method in DrawHelper spells out its own steps. appendColor, appendHexColor and appendColorParts append UiHelper.toHexAlpha output plus a hex string to the caller's StringBuilder and return its full contents. applyStrokeColor, applyPathColor and applyStyleColor parse a colour and set it together with a stroke width, a path reset or a style. A whole family draws or line-tos and then returns a small sum, difference or product. Identical bodies also sit in DrawUtils, ViewUtils and the two PaintHelper classes, and inside DrawHelper itself appendHexColor equals appendColor, lineThenAdd equals lineToAndShift, and strokeCornerRadius and strokeRadius equal setStrokeAndScaleWidth.

The cause is copy-and-paste growth, not a bug. So I keep every public signature in DrawHelper, because the wallpaper code calls these by name, and make each body a one-line delegation. Where the class already has an identical method, the duplicate calls its sibling. Otherwise it calls the shared helper that already owns that sequence: ViewUtils, CanvasDrawHelper and PathRenderer, and PaintHelper from app.icons2 and from app.pattern. Both PaintHelpers have the same simple name, so I import the app.icons2 one and write the app.pattern one fully qualified. I could delete the wrappers and change every call site instead, but that touches far more code for no change in behaviour. The thin facade keeps this step small, and callers can move over later.

The risk is a target that looks equivalent but differs in one detail. I have to check each one against the old body. drawAndReset resets the path, then the paint, then sets anti-alias, while drawAndPrefix resets the paint but not the path. finishAndDraw closes path1 but draws path2, so the argument order must survive. lineUpThenAdd lines to base minus offset yet returns first plus second. That mixed pairing has to match whatever PathRenderer.lineRightArc does, not just what its name suggests. lineThenOffset sums three values. drawThenSubtract returns a minus b and drawThenAdd returns a plus b. The colour builders must append to the caller's builder and return its whole contents, not only the newly added part, because callers may reuse that builder.

I also need to avoid delegation loops. DrawHelper.drawPathAndSetColor calls ViewUtils.drawPathAndSetColor, and ViewUtils is being rewired in the same pass. I need to confirm that each chain ends in a real body and never comes back to a wrapper that points at it. The same goes for ViewUtils.withAlpha, brightnessColor and applyStrokeAndRadius, which other ViewUtils methods now forward to.

Beyond this file, DrawUtils, ViewUtils and the PaintHelper classes get the same treatment. Every delegation target needs to exist with a matching parameter order, whether it already does or still has to be written. After the rewrite, the android.graphics.Color and UiHelper imports here may become unused, depending on the methods I'm not touching, so that needs a look.

A test should run each public DrawHelper method on fresh objects and pin down five things: the resulting Path geometry, the Paint colour, stroke width, style, shader and anti-alias flag, whether the path was reset or closed, the exact float or string returned, and the StringBuilder contents afterwards. It should cover the subtract and add pairs and the three-term sum separately, and check that drawAndPrefix leaves the path intact. Since these are android.graphics classes, this probably needs Robolectric or an instrumented test. The wallpapers rendering the same as before is the final check.